Feed screens find the current menu title in several different ways. One reaches into the activity's top bar binding, others use navigation state or a menu helper. The inner menu choices and the choice click listener should all be keyed off one consistent source for the app bar title. That keeps them in sync with what the user sees and stops screens breaking when the activity's internals change.

FeedsFragment reads the parent menu name in two places: the innerChoices Realm query in onViewCreated, and the listener passed to categoryAll.setChoiceClickListener. Both go through `(activity as MainActivity).topBarBinding.titleBar.title`. That ties the fragment to the activity's layout binding. Sibling fragments use other sources for the same value: navigationState, menuHelper.currentMenu, and menuHelper.selectedChoice. Each of these could drift from the title actually shown. MainActivity is converging on a single `appBarManager` property, so every caller should read `appBarManager.title` instead of drilling into bindings.

Inside this file I only swap the two accessors. The ordering that matters stays as it is: innerChoices is assigned before bindContent reads it. The sibling fragments and activities need the same switch, and so does any leftover use of getTitleBarManager, setAppBarManager, or titleBarAppManager. I should probably check that appBarManager is set before fragments' onViewCreated runs. A test should confirm that the innerChoices query and the choice listener use the same title the app bar shows.